Several anonymous listener and callback methods in LiveActivity have parameters named `arg0`, `arg1` and `arg2`. These include the ViewPager page-change callback, the share-dialog click handlers and the OkHttp callback. The names say nothing about what the parameters hold, so the code is harder to read and to use with the Sensors click-tracking call. Give these parameters conventional, descriptive names that match the interfaces they implement, such as the view being clicked or the scroll offset values. Behaviour should stay exactly the same; this is a readability cleanup only.

The activity overrides several framework callbacks in anonymous classes, and their parameters carry placeholder names. `onPageScrolled(int pos, float arg1, int arg2)` on the ViewPager listener has an empty body. The three share-dialog `onClick(View arg0)` handlers (the QQ share button, the Sina share button and the cancel view) each pass `arg0` to `SensorsDataAutoTrackHelper.trackViewOnClick`. The OkHttp `Callback` has `onFailure(Call arg0, IOException arg1)` and `onResponse(Call arg0, Response resp)`. Nothing is broken, but a reader cannot tell what `arg1` or `arg2` mean without looking up the interface.

I'll use the names the interfaces document. For `onPageScrolled` that means `positionOffset` and `positionOffsetPixels`, and I'll keep `pos` since it is already clear. Each click handler gets `v`. The OkHttp callback gets `call` and `e`, and `resp` stays as it is. Parameter names are not part of a Java method signature, so every override still matches its interface and the `@Override`, `@SensorsDataInstrumented` and `@SuppressLint("WrongConstant")` annotations are unaffected.

The only edge case is shadowing. Naming the callback parameter `call` hides the enclosing local `call`, the one on which `enqueue` is invoked, inside those two methods. That is harmless only if neither body means to refer to the outer variable. `onFailure` is empty, and the part of `onResponse` I can see reads `resp` and never `call`, but I'll check the rest of that method before relying on it. In the click handlers, every use of the old name has to move to `v`, chiefly the argument to `trackViewOnClick`, or the code won't compile. It is also worth checking the rest of each click body for a local or field already named `v`. The activity implements `View.OnClickListener` itself, so its own `onClick` may have a `v` too, though the anonymous handlers have their own scope.

No other files need to change. There is no behaviour to pin down beyond the build compiling. A quick manual check that the share buttons still dismiss the dialog and report the share, and that the image-loading callback still decodes the bitmap, confirms the rename didn't touch any logic.